The view binding for the music screen calls the binding helpers and listener callbacks by one-letter names (e, d, b, a) that are unclear and probably do not match the public Butter Knife API. Binding and unbinding the screen's playback views and its play, next and previous buttons should go through the library's documented methods and override its real callback and unbind methods. The point is that the class builds against the library, the button handlers actually fire, and unbinding works like the other screens' bindings, which are being moved the same way.

Right now the constructor binds playback, thumb, title and descr through Utils.e, and looks up the play, next and prev views through Utils.d. It gets the typed play field through Utils.b. Each click listener is an anonymous DebouncingOnClickListener that overrides a method called a(View), and the binding's own teardown is a() chaining to super.a(). From the arguments these clearly mean "find required view as type", "find required view" and "cast view", and the teardown is Unbinder's unbind. But if the library's DebouncingOnClickListener declares doClick, an override named a never gets called, so taps would do nothing or the class would not compile at all.

The fix is to use the real names everywhere: findRequiredViewAsType for plain fields, and findRequiredView plus castView for play. Play needs both the raw View kept for listener removal and a typed ImageButton field. Next and prev only need findRequiredView because they have no field. Listeners override doClick, and teardown becomes unbind() calling super.unbind(). I'd rather not add local wrapper methods named e, d or b that forward to the library. That keeps the unclear names alive and differs from the EventsFragment and new detail-screen bindings, which use the library names directly.

The behaviour itself should not move. The view ids, field descriptions in the error strings, and the debounce comment stay as they are. The guard that throws IllegalStateException("Bindings already cleared.") when target is already null stays too, as does the order of nulling listeners before the super call. The superclass BaseJobToolbarActivity_ViewBinding still needs a look: it must expose unbind() for super.unbind() to resolve, and it is probably being converted alongside this. The same goes for any other binding still overriding a or calling the short Utils names.

A test should inflate the music layout, construct the binding, and assert that every field is non-null with the right type. Clicking play, next and prev should invoke onPlayClick, onPlayNextClick and onPlayPrevClick exactly once each. After unbind the listeners should be cleared, and a second unbind should throw IllegalStateException.